The quick-login screen should build against the login module's standard resource class, like the other login screens. Today it looks up its layout, view ids, colours, drawables, the unionid URL string, the dp_104 size and the navigation action through a separate `THSLoginR` holder. Other login views are moving off their own holders too. The screen also asks the third-party user store for the last user by a name the store no longer offers. The screen should compile again and behave as before: same layout, theming and avatar handling, and the same fallback to the regular login page.

Today `QuickLoginFragment` gets every resource through `THSLoginR`. That covers the layout returned from `getLayoutId`, all the ids in `initView`, and the colours and drawables in `setupNavController`. It also covers the small provider icons and placeholder bitmap in `showThirdUserInfo` and `loadThirdUserBitmap`, the `dp_104` dimension used to scale avatars, the `tencent_login_get_unionid_url` string and the `action_to_login` navigation id. The resource names are all `thslogin_`-prefixed or generic names like `global_bg` and `text_dark_color`. Only the holder class they are read through needs to change.

The need comes from the module as a whole. `LoginCheckCodeDialogView` and `ThirdLogin` are moving from their own holders, `THSLoginR` and `LoginR`, to the plain `R`. If this fragment stays on `THSLoginR`, it is the one caller left on a holder that is probably going away, and it will stop compiling. There is a second break. The fragment calls `ThirdUserStore.INSTANCE.getLastUser()`, but the store now exposes `getLastUserInfo()`. That method reads JSON from the `sp_name_newlogin` preferences and returns null when the value is empty or unparsable.

I could keep a thin `THSLoginR` that forwards to `R`. I'd rather not. It adds an indirection that nothing else in the module still uses, and the other screens are plainly dropping theirs. So I swap the import to `unnamed.R` and point every reference at `R` with the same field names. I also rename the store call. I leave the `ThemeUtils` wrapping, the bitmap scaling and the `rootView.post` hand-off untouched, so the themed look and the threading stay as they are.

The null case matters now that the store can return null for a missing or corrupt entry. `initView` assigns `userInfo` and goes straight into `showThirdUserInfo`. The visible branches compare `userInfo.loginType` against 1, 2 and 3, with an else that navigates to the regular login page. I need to check what `showThirdUserInfo` does before those comparisons. If it doesn't guard against a null `userInfo`, the fragment would throw instead of falling back. The same field is read for `openId` in the unionid request. The `action_to_login` id also has to resolve in the navigation graph under `R`, or `navigate` fails at run time rather than at compile time.

Other places need a look too. Every resource name used here has to exist in the resources that generate `unnamed.R`: `thslogin_page_login_quick`, `third_quick_login_small_imgview`, `login_tittle`, `thslogin_thirdlogin_imgview` and the rest. A name that was only declared on the old holder would now fail the build. Any other file still importing `THSLoginR`, `LoginR` or calling `getLastUser` needs the same treatment. The dialog view's swap from `CountDownTimerManager` to `CheckCodeTimer` and `ThirdLogin`'s move to `StatisticsLogger` belong to the same sweep. They should be checked alongside, though they don't touch this fragment.

A test should open the quick-login screen with a stored user for each login type, 1, 2 and 3. It should check that the right small provider icon (sina, qq, weixin) and the nickname appear. It should also check that the avatar shows either scaled to `dp_104` or as the bundled placeholder while the download runs. Two more cases should confirm that an unknown type, and an empty or malformed stored entry, land on the regular login page with the expected `key_login_type` in the bundle. A build check that no `THSLoginR` reference remains would catch stragglers.